Response classes like BalanceChangeResponse still import unclear aliases for the Gson annotation, the Kotlin intrinsics helpers and a string-building helper. Point them at the real Gson and Kotlin packages and at a clearly named builder helper, so the code is readable and builds against the real libraries. Equality and toString output must not change.

BalanceChangeResponse imports SerializedName from d.e.d.q and Intrinsics from m.s.b. Its equals delegates to Intrinsics.a, and toString starts its text with TextHelpers.builder. Those package and method names say nothing about what they do. The semantics are clear, though: a null-tolerant equality check, Gson's SerializedName annotation, and a StringBuilder seeded with a prefix. So I switch to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.areEqual, and build the text with StringBuilders.start.

Here I keep a shared helper instead of inlining new StringBuilder the way FaqItem and CitiesFilter do, because OffersRubricResponse uses the same StringBuilders class. OfferBase still imports TextHelpers, so that class probably stays for now. The "change=" label stays exactly as it is. A test should check that toString gives "BalanceChangeResponse(change=…)" and that two responses with equal or both-null transactions compare equal.